In the blood oxygen connect screen's onVisible method, the local holding the support action bar is named mSherlock. That name looks like a member field and points to an action bar library the code no longer uses, which misleads readers. It should get a plain descriptive name. The action bar setup should behave exactly as it does now, including the removal of the toolbar content insets.

In onVisible, the code gets measureActivity.getSupportActionBar() into a local called mSherlock. It then inflates custom_actionbar_common, wires the right button's click listener, and sets the custom view with MATCH_PARENT params and DISPLAY_SHOW_CUSTOM. If the custom view has a parent, it casts that parent to Toolbar and zeroes its content insets. Nothing is wrong with the behaviour. The trouble is the name: the "m" prefix is the convention for fields, and "Sherlock" recalls a library that has been replaced by the support ActionBar. A reader could easily think this is shared state or an old API.

I'll rename it to actionBar and update every use inside this method. It stays a local and is not promoted to a field, because nothing outside onVisible needs it. This is purely a rename. The null and parent checks and the Toolbar cast stay exactly as they are. getSupportActionBar can probably return null and the call is still not guarded, but handling that is outside this rename. Other fragments may use the same name and are worth a look later, but this is the only file I'm touching. No new test is needed. Existing UI checks that the custom bar still appears without insets are enough, and a compile confirms no stale reference remains.